The lost-property list fragment uses bare numbers for its request and task codes: 26 when it launches the history action menu screen for a result, and 74 and 64 when it tells apart the database and network history loads in its success and failure callbacks. These numbers are hard to read and can silently drift from the values used elsewhere in the app for the same operations. The fragment should refer to the app's shared named codes, so its meaning is clear and it stays in step with the rest of the client. Behaviour should not change.

Right now LostPropertyListFragment starts the history action menu activity with startActivityForResult and a literal 26. In onTaskSucceeded it switches on 74, which updates the list and shows it without checking anything, and on 64, which updates the list only when the DetailedBookingsResponse status is ResponseStatus.OK. In onTaskFailed it first calls the base implementation and then calls setErrorLayout only for 64. Even the comments describe the cases as "code 74" and "code 64", so a reader has to know from somewhere else what those numbers mean.

The app already has a constants holder, C, in com.telsaria.sherlock.mobile.client.miiles.app, with nested groups for request and task codes. I will import it and use C.requests.HISTORY_ACTION_MENU_ACTIVITY for the activity request, C.tasks.LOAD_DB_HISTORY_LIST for the database load, and C.tasks.LOAD_HISTORY_LIST for the network load. I still need to confirm that those constants hold 26, 74 and 64. If any of them differs, the fragment would quietly stop matching its own tasks or its activity result. They also have to be compile-time constants, because they are used as switch case labels. I prefer these shared names to local private constants, because the code that starts these tasks probably uses the same names, and one definition keeps both sides in step. The comments get updated to refer to the names and not the numbers.

No logic changes. The switch keeps ignoring unlisted codes, and the OK check and the failure handling stay the same. Any onActivityResult handling that compares against 26 should probably be checked and moved to the same constant. A test should confirm that a database-load success shows the list regardless of status. It should confirm that a network-load success updates the list only when the status is OK. It should also confirm that only a network-load failure shows the error layout.